When a network reply for the third main tab comes back after the user has already left the screen, the fragment still tries to process it. By then the fragment is no longer attached to its activity, which risks a crash or touching views that no longer exist. Late replies should simply be ignored once the screen has closed. This should be covered by a regression test.

Replies reach MainTab3Fragment through its IRequstListenser callback, handleData, which sends them to a static Handler. That handler holds the fragment through a weak reference in mFragment. In handleMessage it checks only that the referent is not null before switching on msg.what, for example HANDLER_WHAT_LOAD_DATA_SUCCESS. A fragment whose activity has been destroyed is probably still strongly reachable for a while, perhaps through the request listener. So the null check passes, and the success branch probably goes on to use views or the context of a detached fragment. The narrowest fix is to also require theFragment.isAdded() in that same guard. Then every message type is dropped once the fragment has left its activity. I prefer this over cancelling requests in onDestroy, which would need a look at the request API and would still race with messages already queued. I'll add a short comment on why the check is there.

The test should take MainActivity through setup, select tab3RB, and let things settle. It then looks up the fragment by its tag, fetches a real reply for DsRequest(19), and destroys the activity. After that it calls handleData with the reply and settles again. What it pins down is that the whole sequence completes without throwing.